In the chat screen's tab strip, tabs that are not selected always look selected. The selected artwork is drawn at full opacity over every unselected tab, so it covers the idle artwork and the hover fade never shows. Unselected tabs should show their idle look when not hovered and fade smoothly towards the highlighted, selected look as the pointer stays over them, with the fade running both ways. The selected tab should also go through the rest of the tab drawing that follows the branch, not stop early. This matters because users cannot tell which tab is active.

The tab renderer in `MessageType` has two branches. The first draws the selected artwork in three slices (left cap, stretched middle, right cap) at texture offsets 8/8 and then returns straight away. The `else` branch handles unselected tabs. It moves `hoverProgress` towards 1 or 0 by 0.05 per call. It draws the idle artwork (v offset 56) while `hoverProgress < 1`, and draws the larger highlight, 4px bigger on every side, when progress is above zero. After that it resets the colour with `graphics.m_280246_(1, 1, 1, 1f)` and always draws the selected artwork again at full alpha. That last step is the bug: every unselected tab gets the selected art stamped over its idle art, whether or not it is hovered, so the fade has nothing visible to do.

The fix is to move those three selected-art calls inside the `hoverProgress > 0` block, after the highlight slices. There they take the same `hoverProgress` alpha as the highlight, so the selected look fades in and out together with the highlight and is gone when progress is zero. I could drop the selected-art calls from the unselected branch altogether. But then a fully hovered tab, where the idle art stops drawing at progress 1, would show only the highlight frame with no body, and the hover state would stop matching the selected look. The comment above the block needs rewording so it says both the highlight and the selected art use `hoverProgress` as alpha. The colour reset stays after the block, so the tooltip code and anything drawn later still runs at full alpha.

I also remove the early `return` from the selected branch. It currently skips whatever comes after the `if/else`, which is probably shared drawing such as the label or icon, so the active tab may be missing it. I still need to check what follows the branch and make sure it is correct for a selected tab and does not draw the hover highlight over it. The tooltip logic sits inside the `else`, so it is unaffected.

Edge cases to check: at `hoverProgress` exactly 1 only the highlight and selected art draw, at 0 only the idle art draws, and in between both layers blend. A test or manual check should show an unhovered, unselected tab with only idle art. It should show hovering fading in over about 20 frames and leaving fading back out. The selected tab should render the same as before, plus whatever shared drawing follows the branch.